ScreenUtils has piled up alias methods that only forward to another method: getAvailableSize, getDefaultKeyboardHeight, getResultSectionHeight, getTopBarHeight, getCountryCode, isNormalMode, plus a duplicate sdkVersion constant. Callers mix names for the same value. I want one name per value, every caller using it, and layouts unchanged.

In CellLayout, onMeasure computes the cell height in sizeMode 1 and 0 from ScreenUtils.getAvailableSize. That method only returns getKeypadHeight, so the value is the keypad height. CellParentLayout, DisplayErrorView and MainPagerBgView reach the same number through getAvailableSize or getDefaultKeyboardHeight. Having several names for one value makes readers wonder whether they differ. The cleanest fix is to call getKeypadHeight directly and delete the aliases. I don't keep them as deprecated wrappers, because they carry no behaviour of their own. The sizeMode 2 branch and the 20dp subtraction stay exactly as they are. Nothing changes numerically.

Other callers need the same treatment. getCountryCode becomes getCountry in TextFormatHelper and Settings. getTopBarHeight becomes getTitleBarHeight in ScanningCropView, and getResultSectionHeight becomes getDisplayHeight in FormulaEditController. The LogUtils.e call in ScreenUtils changes to LogUtils.error, which probably follows a rename in LogUtils that I still need to check. I also need to search the whole project for any remaining references to the removed names, including sdkVersion and isNormalMode, so the build stays green. A test should pin that CellLayout's heights for sizeMode 0 and 1 match the previous values for a fixed screen size.